Registration in Reg2 always behaves as failed, even when the server accepts the request. The success flag is read from an empty JSON key, so it is always false. Registration, the follow-up login and the third handler should act on the server's real success flag.

Reg2 has three response handlers: handleRegisterResult, the handler that reads code and msg, and an inline callback that reads a data object. Each one calls json.optBoolean(""). The server's envelope has no empty key, so optBoolean returns its default of false. As a result r or result is never true, loginAfterRegister and the data branch never run, and every reply falls into the failure path. The success flag in this envelope sits under "ok", next to "code" and "msg". I'll read "ok" in all three places.

The same empty key appears in the other group and registration screens, such as RegQC1, RegQC2 and RegInterestAct, so they get the same fix. I'm not adding a shared parse helper, which keeps this change small. A missing "ok" key still counts as failure. A test should feed a body with "ok" true and check that the success branch runs, and feed one with false or no key and check that the failure branch runs.